The home course list item still routes and schedules work through helpers whose names (`a_2`, `b_2`, single-letter methods like `a`, `s`, `b`) say nothing about what they do. Nobody can tell at a glance what route is opened, which extra is passed or which thread the request runs on. The item should use the same plain ARouter navigation and RxJava scheduling the other home and user rows use. Behaviour must stay the same: open the course detail page, or play a public course, with the request tied to the screen's lifecycle.

Tapping an item in `HomeMainPagerAdapter` plays the course through `playPublicOpenCourse` when `CourseTypeUtils` says it is a public course. Otherwise it builds a postcard for "/course/detail", puts in "courseId" from `getClickModel().getId()`, and sends it. Those calls are `g.a.a.a.e.a_2.b().a(...)`, `postcard.a(...)` and `postcard.s()`. From their use they are probably the router's getInstance, build, with-extra and navigation, but the names make that unclear. The video info request has the same problem: it subscribes and unsubscribes on `b_2.b()`, probably the io scheduler, and binds to the context's lifecycle through `RxLifeHelper.bindTo`.

I'll write these as `ARouter.getInstance().build("/course/detail")`, `withInt("courseId", ...)` and `navigation()`, with `Schedulers.io()` for both scheduler calls. That matches the new course and user holders, which already call ARouter directly. I'm keeping the local `Postcard` variable rather than a chained call. It reads fine and keeps this edit small. For the lifecycle binding I'll switch to `LifecycleBinder.bindLifecycle`. I still need to confirm that it exists in the rxlife package and returns something `.as()` accepts, with the same dispose-on-destroy behaviour as the old helper. `withInt` only fits if `getId()` returns an int, which I should check. The new course holder passes the same key the same way, so the detail page probably reads it as an int.

The cast of `context` to `LifecycleOwner` stays as it is and will still fail for a context that isn't one. The empty first argument to `getVideoInfo` and the `PlayOpenCourseCallback` subscriber stay untouched too. A test should check three things. A non-public item navigates to "/course/detail" with an int extra "courseId" equal to the model id. A public item requests video info for `String.valueOf(playId)` off the main thread. The request is disposed when the owning lifecycle ends.